The countdown screen between exercises misbehaves. When the count reaches 1, the automatic skip fires twice, so the next step runs twice. At position 1 the title and the spoken line name the second exercise instead of the first. Position 2 says nothing at all. Every spoken announcement runs words together ("go.The next20Squatsin"). If the user leaves the screen mid-countdown, the timer keeps going and can still trigger the skip afterwards. I want one automatic skip, the correct exercise named, a clearly spoken announcement at each position, and the countdown to stop cleanly when the screen goes away.

The countdown runs on a background thread. Once a second it updates `thirdpagetext`. When the text parses to 1, it posts a delayed Runnable through a freshly created `new Handler()`. That Runnable clicks `thirdpageskip` if it is not already pressed. It then calls `setPressed(true)` and `performClick()` again, unconditionally, after the guarded block. So the skip always fires once more than intended, and twice when the user has not tapped. Whatever the skip listener does, probably moving to the next screen, happens twice. The guard already covers the case the comment describes, so the fix is to drop the unconditional pair and keep only the guarded click.

The freshly created Handler is the other half of the lifetime problem. Nothing holds a reference to it, so a pending click cannot be cancelled when the activity is destroyed. The class already uses a `handler` field elsewhere, and I'll post through that. Then I can call `removeCallbacksAndMessages(null)` on teardown. The loop also catches `InterruptedException` with `printStackTrace()` and carries on, so interrupting `timerThread` does nothing useful today. Returning from the catch makes an interrupt actually end the loop.

With both of those in place, a new `onDestroy` can do the teardown. It interrupts `timerThread` if it was started, clears pending callbacks on `handler`, and releases `soundPool`. The null check matters because the thread may never have started. I'd rather do this in `onDestroy` than `onPause`. The countdown is meant to keep running through brief interruptions, and only leaving the screen for good should cancel the skip. One edge case remains. A tick may already be posting when the interrupt lands. I still need to check whether the loop posts to the UI thread through `runOnUiThread` or through `handler`, and whether clearing `handler` covers a tick that is already queued.

The announcement logic is a long `if/else if` chain on `position`. Position "1" uses `item2` for both the title and the speech. That is a copy slip, because every other branch uses its own `itemN`. Position "2" sets the title and `strone` but never creates a `Speakerboxone`, so that step is silent. I'll add the same three speaker calls the neighbouring branches use, with `item2`.

Every spoken string concatenates "Ready to go.The next", the digits from `strone`, the item name and "in" with no separators. The TTS engine then reads them as one run-on token. I'll put a space after the period and spaces around `strone`, the item name and "in" in each branch. Folding the sixteen branches into an array lookup is tempting. But each branch also resets different animation images and sets `countone` in different places, so that refactor carries more risk than this fix warrants. Keeping the edits local keeps the behaviour of each branch easy to compare.

A test should pin down several things. Reaching 1 on the countdown produces exactly one click on `thirdpageskip`, not two. Position 1 shows and speaks the first item. Position 2 now speaks. The announcement text has spaces between "go.", the count, the item name and "in". Destroying the activity while the count is running produces no later click and stops the thread.